Several Robolectric test classes each carry their own copy of the code that registers a user against the local test backend, exchanges the activation code for a token, and stores the token and user object the way the app does. They also each have their own small HTTP helper for calling the backend. The copies have drifted apart: different login flows, different ways of pulling out the token, some checking for success and some not. I want one shared way to sign a test user in and to call the backend, so every test sets up its user the same way and the copies are gone.

In DetailsTest, setUp posts to "register" with a full name and phone, reads the code with BackendServer.lastCode, posts to "token", digs result.tokenId out of the reply with JsonParser, and stores it with AppPreferences.setLoginToken. It also writes a user object holding cellNumber and activationCode. A private call method opens an HttpURLConnection to BackendServer.baseUrl() plus "api/" and the path. It sets the Token header only when a token is given, writes the body as UTF-8 and reads the whole reply with a Scanner. It never checks whether the backend reported success. MapsTest has the same sequence with a two-argument call. DrawerTest extracts the token with a regex and probes response codes with getResponseCode. HistoryTest goes through "activation/verify" with a temporary tokenId and asserts isSuccess.

I'm moving all of this into TestSupport, which the tests already use for startBackend and nextStarted. TestSupport.signIn(phone, fullName) will register, verify, store the token and user object as the app does, and return the token. DrawerTest and HistoryTest need that return value. TestSupport.call(path, token, body) will return the parsed reply. TestSupport.result(path, token, body) will assert success and hand back the result object. In DetailsTest, setUp becomes a single signIn call, and the address creation in the empty-fields test and in toPayment goes through result. The private call helper goes away, along with the JsonParser, HttpURLConnection, URL and Scanner imports. setUp and toPayment no longer need "throws Exception". The token() accessor stays, because the tests still read the stored token from AppPreferences.

The helpers have to cope with two body styles. DetailsTest sends unquoted keys with single-quoted values, and HistoryTest sends single-quoted keys. The shared path probably needs to normalise quotes, or rely on the backend parsing leniently. I'll check which before relying on it. Persian text has to stay UTF-8 end to end. DrawerTest's answer() currently takes the HTTP status of a call to "services". With the shared helper, it will read status.statusCode from the reply body instead. So call must read the error stream when the server answers 401, not throw, and that 401 must also be what the body's statusCode says.

One behaviour change is intended: address creation in DetailsTest now fails loudly if the backend rejects it, where before the reply was ignored. DetailsTest, MapsTest, DrawerTest and HistoryTest should all still pass unchanged. The old-or-unknown-token test in DetailsTest matters most here, because it depends on the stored token being exactly the one signIn returned.